Opening the cities screen for a province with no recommended videos (湖南, for example) fails. The banner setup assumes at least one recommendation, so the screen never shows properly. A failed pull-to-refresh also leaves the spinner running for good. The screen should still appear with an empty banner, an empty title and info, and share and download doing nothing. A failed refresh should stop the spinner and keep the content that is already shown.

Right now initVideoBanner reads recList.get(0) to fill citiesVideoTitle and citiesVideoInfo and to bind the share and download listeners. Its own doc comment warns that an empty list throws IndexOutOfBoundsException. When a province has no recommendations, I'll return early after the banner pages are set. That early return clears the title and info and sets both click listeners to null, so a stale listener from an earlier load can't fire. I prefer this to guarding every get(0) call, because the empty case gets one clear exit and the banner is still set up with zero pages.

CitiesPresenter must also call hideLoading and getCities when the recommend list is empty. An empty search result should count as a failure. On a refresh error it should call hideLoading, so hideLoading itself needs to call setRefreshing(false). The Provinces and Areas screens get the same treatment. The tests should cover two cases. First, starting 湖南 shows its subtitle and a banner adapter count of 0, and tapping share launches nothing. Second, a refresh with the server stopped ends with isRefreshing false and the old title still shown.